Several test classes each keep their own copy of the "log a seed user in at the server and store userId/currentTime like the login screen does" helper. Maintaining these duplicate copies risks drift. Tests should share one login routine from the test server support class.

Today the message tests have a private logIn(id, mobile, password). It posts to login/new, then writes userId into SpUtils and writes currentTime from the user row's stamp. The shop tests carry a near-identical no-argument version for user 1001. The knowledge of how the login screen stores session state is therefore repeated. If the stored keys or the stamp source change, every copy has to be found and fixed. TestServer already owns post and rows, so it is the natural home.

I'll add a static logIn on TestServer that takes a Context plus id, mobile and password. Tests pass their own app context, and TestServer stays free of any fixed application reference. The id is parsed as a long to look up the users row, the same as the existing copies do. The callers in the message and shop tests then switch to the shared helper. The profile tests, which drive LoginActivity itself, point at StartJobsTest's UI-based login instead. The tests should still see the same userId and currentTime values after login.